When the Wi-Fi match is detected on the device hotspot screen, the app should open the connect-device screen only if an installed activity resolves that intent. The screen should still close either way, so the flow never fails on an unresolvable launch.

Right now, once the network matches, this screen builds the "config_info" pair (scanDev) and the "config_network_dev" pair (productInfo). It hands them to Counter.startActivity with ConnectDeviceActivity and then calls finish(). Counter.startActivity fills the extras and adds FLAG_ACTIVITY_NEW_TASK for non-Activity starters. It does not check resolvability first.

I could add a check inside Counter.startActivity itself, but it probably has other callers whose behaviour I don't want to change silently. So I'm moving the extras logic out of Counter into a small public IntentBuilder, alongside an isResolvable check against the app context's PackageManager. Counter delegates to it, and each call site, this one included, builds its own Intent, checks it, and calls startActivity directly. Because this starter is an Activity, the new-task flag isn't needed here. The Parcelable-versus-Serializable split for extras stays as it is. finish() must still run when the check fails. A test should pin two cases: when nothing resolves, no launch happens but the screen still finishes; when it resolves, both extras arrive under their keys.